VisualExtractor implements the Player interface, but it cannot take a completion listener, so a caller has no way to register for its end-of-media events the way it can with other players. VisualExtractor should accept a completion listener and keep hold of it, like any other Player.

VisualExtractor implements PositionListener, Player and Runnable. It already keeps a SeekCompletionListener and a MediaErrorListener is imported, but it has nothing for completion. The Player interface probably now declares setEventListener(MediaCompletionListener). That fits with other engines gaining Player-style overrides, such as RTEncoder's seekTo and CompositionPlayer's prepare. Without the method, VisualExtractor no longer satisfies the interface. I'll add a private completionListener field, import MediaCompletionListener, and override setEventListener to store it, placed after release().

For now I only store the listener. Firing it at end of stream is a separate step. I still need to look at where the extractor's run loop reaches end of input before wiring a call there, and at whether the field needs volatile, since the loop runs on its own thread. A test should pin down that setting a listener, including null, is accepted and that the class compiles against Player.